When code assist is invoked inside a close tag in the MXML editor, for example after typing `</s:Fo` under an open `<s:Foo>`, the name of the tag being closed should be the first proposal. Today it does not appear at the top at all, so users have to scroll through every tag name to finish the tag. A close tag that already has its matching open tag must not get its parent's name pushed first. The same completion processor can also throw on a few unusual inputs: an inspectable that cannot be found, a short id, or a style attribute with no style tag. Assist should keep working in those cases.

In the close-tag branch, after `buildTagProposals`, the processor takes `info.getContainingTag()`. It builds a proposal with its name, marks it `setShouldAppearFirst(true)` and adapts it for display. Then it never adds it to `set`, so the work is thrown away. It also takes the containing tag without checking whether that tag is the one this close tag belongs to. For `</s:Group>`, the containing tag may be `s:Application`, whose own end tag is elsewhere. I'll add the proposal to the set only when `openTag.findMatchingEndTag()` is null or is `info.getTagData()`, meaning the open tag is still unclosed or is closed by this very tag. I prefer that to comparing names, because the user is still typing the name and a prefix like `s:Fo` would not match.

Adding the proposal is not enough on its own, because the comparator has a copy-paste slip. The branch that returns 1 when `o2` should appear first tests `o1.isPotentialMatch()` instead of `o2`'s. So whether the close-tag proposal sorts first depends on the other proposal, not on itself. I'll make that branch test `o2` so it mirrors the `o1` case.

While in this file I'll guard three spots that can throw during assist. When `inspectable` is null, the code calls `hasMetaTagByName("Deprecated")` on it. With the guard, a null inspectable leaves the proposal in place without a definition rather than dropping it. The id-number parser calls `id.substring(className.length())`, which fails when the id is shorter than the lowercased component name. Then I'll use an empty string and let the existing number parsing handle it. The style branch dereferences `getStyleTag()`, which can probably be null. A null there should just yield no value, which the following `value != null` check already skips.

The test should cover both sides of the close-tag rule. Under `<s:Group>`, with `<s:Foo>` closed by a partial `</s:Fo>`, invoking assist right after `</s:Fo` should return `s:Foo` as the first proposal. Invoking assist just inside `</s:Group>`, which already matches its open tag, must not return `s:Application` first. The null guards are defensive and need no dedicated assertions.